When several checks report on the same node, the last one wins. If a check fails for a node and a later check of that node passes, the node ends up passing and the overall status no longer shows the failure. For example, an admin-privileges check with a missing OSDBA group still reports success if the Oracle home exists. A node's status should only ever get worse, so any failure stays visible in the overall result.

Today `addResult` overwrites an existing node's status with whatever comes in, and `setStatus` then derives the overall status from the overwritten values. A passing check that runs after a failing one therefore hides the failure. I will only replace the status when the new one is at least as bad. I can't reuse `rank` as is, because it places "not set" (0) above success and warning, so a not-set entry would block a later success. It also separates the two failure codes 2 and 3. I need a separate `severity` ordering: 0 lowest, then success, warning, pending, failure, with 2 and 3 mapped to the same level. Since equal severities still overwrite, the latest failure kind wins.

This has a knock-on effect in `addErrorDescription`. It currently creates a missing result with status 2. Under the new rule that would pin the node at failure even when the explicit status that follows is success or a warning. It should create the result with 0 instead, so the explicit status decides. A test should run a failing group check and then a passing home check on the same node, and expect overall FAILED.